The ground-speed prediction in the movement listener only widens its bound when a velocity arrived under 150 ms ago, but that "recent velocity" test looks at the first entry of the velocity history rather than the latest velocity. Players who just took knockback can therefore be judged against the narrower bound. It should reflect the most recent velocity.

Right now `hasRecentVelocity` reads `data.getVelocityHistory()` and checks only `history.get(0)` against the current time with a 150 ms window. The comment even admits it compares against the first entry only. If that list is appended to, index 0 is probably the oldest velocity. A player who took an old hit and then a fresh one would fail the check, and the SpeedCalculator bound would not widen. Iterating the history for the newest entry would work, but it walks a list on every move. The player data already has a notion of the last velocity time, so I'll compare against `data.getLastVelocityTime()` instead. I still need to confirm every velocity path sets it.

Edge case: with no velocity ever received, the old code returned false on an empty list. The new check only stays false if the default timestamp is zero or otherwise far in the past. I should verify that. A test should send an old velocity and then one under 150 ms old, and assert the bound widens. It should also assert the flag is false for a player who has never received one.